Pairing with the dashboard does not start on its own. When the app opens an activity from an address the dashboard hands out, nothing connects to the dashboard. The hierarchy the dashboard receives is also built from a view-wrapper source that is fixed when the reporting object is built, so it does not match the views the visual-changes client wraps for the activity that is actually on screen. An activity opened at an address should pair with the dashboard. Once paired, the dashboard should get that activity's tracked view trees, its screenshots and its address, so previews line up with what the client sees.

Today ReportManager implements only SocketSession.Listener. Its onActivityResumed is package-private and not an Android lifecycle callback, so it runs only if something calls it by hand. It always submits a ShowActivityTask and, when the intent carries data, a UriReportTask. It never opens the connection. onOpen calls showActivity(shownActivity). captureHierarchy walks the decor view and asks a ViewWrapperFactory, injected through the constructor, for a wrapper at each view. That factory has no tie to the activity the client is working on.

That tie is the core issue. ApptimizeClient now builds a fresh ViewWrapperFactory on every resumed activity and wraps the decor view under a new root. A factory passed to ReportManager once, up front, cannot know about those wrappers, so it returns wrappers that are stale or missing. The client's factory is the one that knows the tracked views, and ReportManager can reach the client through wysiwygManager.client. So I drop the wrapperFactory field and the constructor parameter, and read wysiwygManager.client.factory each time I capture. Before any activity has resumed, that field can be null. collectTrees takes the factory as a parameter and treats null as "no wrapper here", so it recurses through the whole tree and returns an empty array rather than throwing.

For pairing, ReportManager becomes an Application.ActivityLifecycleCallbacks. The only callback that matters is onActivityResumed; the other six are empty. The rule is this: if the resumed activity's intent has data and there is no connection yet, that is the dashboard asking to pair. I remember the activity as shownActivity, call connect(), and return without queuing the show or URI tasks, because there is no socket to send on yet. onOpen then calls onActivityResumed(shownActivity) instead of showActivity. This time a connection exists, so both the ShowActivityTask and the UriReportTask are queued, and the dashboard gets the hierarchy, the screenshot and the address together. Going through onActivityResumed rather than showActivity means the address is reported on open too, not just the view tree.

Edge cases I need to check. In onOpen, connection must already be non-null, or onActivityResumed would call connect() again in a loop. I still need to look at where connection is assigned compared with when the socket fires onOpen. shownActivity could be null if onOpen arrives without a paired activity, and the new path calls activity.getIntent() straight away. I should check whether that can happen. The order in which ApptimizeClient and ReportManager receive onActivityResumed also matters, since the client creates its factory there. Capture runs later on EventPriority.SERIAL and the UI thread, so the client's factory is probably in place by then, but I want the test to cover it.

Elsewhere, whoever builds ReportManager has to stop passing a ViewWrapperFactory and has to register it with the Application's lifecycle callbacks. The client needs to be registered the same way. Any existing direct calls to onActivityResumed should still work, since the method became public.

A test should register both objects the way the app does and use a recording SocketSession. It should launch an activity with an Intent carrying a Uri and check the following: a connection is requested, and nothing is sent before it opens. After the session calls onOpen, the sent messages should include a hierarchy with trees for the activity's TextView and Button, plus the activity's address. Resuming an activity without data should not connect. With no resumed activity yet, capturing should give an empty hierarchy.